The click-listener setters on the message row views are misnamed: a user-name tap is set through setOnRetryClick, and taps on the map, the image or the more button come through "more", "reply" and "delete". Callers cannot tell which view a listener lands on, so wiring is easy to get wrong. The names should say which view each listener is for.

Today ReplyViewHolder sets the setOnRetryClick listener on binding.userNameText and the setOnDeleteClick listener on binding.moreButton. Its setOnReplyClick and setOnMoreClick do nothing. Across the other row views the pattern is the same: "more" goes to the map in LocationRoomItemHolder, and "reply" goes to the image in ImageRoomItemHolder. So these names describe actions the views don't take. I'll rename the methods after the view each listener lands on: setOnUserNameClick, setOnMenuClick, setOnMapClick and setOnImageClick. Every view keeps the same listener targets and the same no-op bodies, so behaviour doesn't change.

The MessageRowView interface has to rename in step, and so does every implementer. That includes ReplyViewHolder, RightGifView, LeftReplyView, LeftMessageView and the GIF, location and image holders. Comments and javadoc that mention the old names need updating too. Some comments in RightGifView and LeftReplyView still say "retry clicks are set on the name", so they need a look. Call sites, probably in the adapter, need a look as well. A test should confirm that each setter still attaches to the same view: user name, more button, map and image.